The main activity class in the web app wrapper spells out fully qualified Android framework names in many places, such as android.content.Intent.ACTION_SEND, android.webkit.WebView, android.view.View and android.view.ViewGroup.LayoutParams. Elsewhere the same class uses the short imported names. The result is noisy and inconsistent. There is also a stray semicolon after the onConfigurationChanged method body. I want the class to read consistently, using the short names everywhere, with no change in behaviour, so that future edits and reviews are easier.

The WebApp activity mixes two styles. Most of the code uses short names like Intent.EXTRA_EMAIL, WebSettings, and WebView in the onNewPicture signature. A handful of spots still write the full package path. These are the support and share intents built with android.content.Intent.ACTION_SEND, the programmatic construction of the web view with android.webkit.WebView and android.view.ViewGroup.LayoutParams, the scroll bar style constant on android.view.View, the onConfigurationChanged parameter typed as android.content.res.Configuration, onPageFinished in the web view client, the AppPictureListener implements clause, and the progress bar visibility toggles. Each qualified name resolves to the same class as the short form, so this is purely cosmetic.

The fix is to drop the package prefixes so every reference uses the simple name. For that to compile, the file needs imports for Intent, WebView, View, ViewGroup and Configuration. Intent and WebView are already used unqualified in unchanged code, so those imports probably exist. View, ViewGroup and android.content.res.Configuration still need a look at the import block, and I add them if they are missing. I also have to check that no other class in the project or its imports is named View, WebView or Configuration. A clash would make the short name resolve to something else, or be ambiguous. AppCompatActivity code sometimes pulls in androidx types, so this check is worth doing rather than assuming.

I could go the other way and qualify everything, but that would touch far more lines and make the code harder to read. The short-name style is already dominant, so converging on it is the smaller change.

The trailing semicolon after the closing brace of onConfigurationChanged is an empty member declaration. It is legal Java but misleading, so I remove it. While there, I notice onConfigurationChanged has no @Override annotation, unlike onPostCreate just below it. Adding one is tempting, but I keep this pass to name cleanup. AppPictureListener implements WebView.PictureListener, which is deprecated. I leave that alone, because replacing it would change behaviour.

There is nothing behavioural to pin down with a new test. The real check is that the project still compiles and existing tests pass. A quick manual pass should still show the drawer reacting to rotation, the share and support intents opening the chooser or mail app with the current URL, and the progress bar hiding at 100 percent progress.